The fixed-function glyph cache that draws text through the old GL2 pipeline does not build against the JOGL library we ship with. It refers to types and methods by short names that JOGL does not provide. Its overrides also do not match the base glyph cache, which takes a GL. The result is that the class fails to compile and is nearly impossible to read or maintain. I want it written against the real JOGL API (texture, texture coordinates, packed rectangles, GL state calls) so it compiles. Glyph loading, texture binding and quad drawing should keep behaving as they do now.

The class extends PackRectGlyphCache and overrides beginRendering, endRendering, configureTexture, onContextChanged and drawGlyph. Today these take a parameter of a type called `c`. The base class's signatures take GL: endRendering(GL gl), beginRendering(GL gl), configureTexture(GL gl). So the @Override annotations cannot be satisfied. The body is no better. It uses a cell type `e`, a texture type `a_2` and a coordinate type `b`. Their methods are single letters whose meaning I can only tell from how they are used. Nothing here resolves against com.jogamp.opengl.util, so the class has to be expressed in JOGL's real names.

I work out each mapping from usage and check it against the sibling files that use the same objects. For the packed cell, a() and b() are the origin and c() and d() the extent, because the texture coordinates span a() to a()+c() and b() to b()+d(). They become x(), y(), w() and h(). e() hands back the GrayChar, so it is getUserData(), which matches how loadGlyph keys glyphMap. On the texture, the no-argument a() is compared with a target constant and passed to glEnable, so it is getTarget(). a(gl) is bind(gl). The four-int a(...) returns coordinates, so it is getSubImageTexCoords. Those are three different methods that all happened to share one letter, and I have to keep them apart. GL2.c() is compared with a texture target, so it is GL_TEXTURE_2D. For GL state, h() closes what beginRendering opens, so it is glPopAttrib(), which matches the base class. a() and c() bracket the vertex calls, so they are glBegin(GL2.GL_QUADS) and glEnd().

I am choosing to rename in place rather than rewrite the drawing path for another API. The aim is a class that compiles and reads clearly while doing what it does today. The debug listeners are getting the same treatment, so the whole package ends up speaking one vocabulary. Changing behaviour at the same time would make any regression much harder to find.

The texture-coordinate order is the place I could go wrong quietly. The old calls run a, c, b, d. The debug listener's quad corners read as left-bottom, right-bottom, right-top, left-top. That means a is left, c is bottom, b is right and d is top, so here they become left(), bottom(), right(), top() in that order. Swapping bottom and top would flip every glyph vertically. It would still compile, so it has to be checked on screen.

Some calls keep forms I cannot name with confidence: gl2.i() in beginRendering, and the j() and m() calls between glBegin and glEnd. The standalone cell.w(), cell.h() and coords accessor calls also discard their results. I leave those alone here, and they still need a separate look, because the quad has to receive real texture coordinates and vertices. I also want to confirm that the target swap in configureTexture is still undone exactly by onContextChanged.

After the change the class should compile against JOGL, and every overridden method should really override its PackRectGlyphCache counterpart. A test should render a known string and check three things. First, a missing glyph goes through loadGlyph and drawGlyph returns that glyph's advance. Second, a cached glyph's lastUsed gets the given frame number. Third, the coordinates asked for cover x to x+w and y to y+h of its cell. A visual check should confirm that the glyphs are upright.